ContentStateProvider still reaches into its source object through a public cache field and a getEntries() accessor. The source class now exposes that state through different accessors, so this file no longer lines up with it. The cached-flag lookup and the dropdown entries must still read the same data as before.

Two branches of ContentStateProvider read from this.source. The first takes an Integer key and reads this.source.cache directly. It casts the result to Boolean, and a missing or null entry is treated as false. The other branch passes this.source.getEntries() through fq.r_2.L and hands the result to ChatComposables.DropdownSelector. The source type now exposes its map through getCache() and its list through getItems(), so both reads have to move to those accessors. One nearby file is being updated in the same way, with a field read becoming an accessor call.

Nothing else in either branch changes. The composer.Z/p bracketing and the null-to-false fallback stay as they are, as do the Q check on idx and the T() skip path. I still need to check that getCache() returns the same map instance and not a copy, and that getItems() holds what getEntries() used to hold. A test should cover a missing key, a null value and a true value, and check that the dropdown shows the same items as before.